The order-trade request in MakeSureTask still names its three parameters memberId, driverId and transMonney. The endpoint really takes a user id, a customer id and a cart list. The doc comment and the local names should say what callers actually pass, so nobody supplies the wrong values.

Right now MakeSureTask's requestData reads params[0], params[1] and params[2] into memberId, driverId and transMonney, then passes them in that order to api.getOrderTrade. The class comment lists the same three names. Those names look like they come from an older driver-payment flow. They don't describe what the order-trade call takes now, which is a uid, a customerId and a cart list. Other tasks such as OrderDetailTask, MyOrderListTask and OrderPayTask are being moved to the same uid/customerId convention, so this one should follow.

The fix is a rename only. The positions and the getOrderTrade call stay the same, and so does the behaviour. I won't restructure the parameter passing or add a typed request object, because every task here uses the varargs String pattern. Renaming keeps it consistent. The parameter names declared on getOrderTrade in ServerApi and HttpServerApi still need a look, and so do the callers that execute MakeSureTask, to confirm they really pass uid, customerId and the cart list in that order. A test should check that params[0..2] reach getOrderTrade unchanged and in order.